In the post comment edit screen, every time the account-search dialog opens, a new search subscription is created. It stays alive until the whole activity is torn down. Each subscription should be released when its dialog closes, so repeated openings don't pile up live listeners and debounced searches.

Right now the dialog-building code wraps the SearchView's query text listener in an Observable. It debounces by 500 ms, filters out blank input, and calls viewModel.selectAccounts. The resulting disposable goes into the activity-wide `disposables`, and the existing comment openly admits the problem: nothing releases it until the rest of the activity's subscriptions go. Reopening the dialog stacks more subscriptions, and stale ones can still fire searches after their dialog is gone.

I'll tie the lifetime to the dialog. The builder gets an `setOnDismissListener` that disposes this particular disposable and removes it from `disposables`. I keep adding it to `disposables` so an activity teardown while the dialog is open still cleans it up. Inside the Observable I'll also call `setCancellable` to clear the query listener on disposal, so the SearchView stops holding the emitter. I'll update the comment to match. A test should open and dismiss the dialog several times and confirm only one live search subscription remains, or none after the final dismiss.